The chip view presenter no longer builds against the rest of the app. Its schedulers import and its location-picker call use a package and argument names that probably no longer match the project. Tapping a location chip must still reopen the picker.

Today `ChipsViewPresenterImpl` imports `AppSchedulers` from `remote.android`. When a chip with `SearchParamType.LOCATION` is clicked, it does not remove the chip. Instead it calls `navigator.launchLocationPickerForResult` with `requestGeoloc`, `isSearch` and `broadcastLocatedAddress`, all set to true. The chip view package is being moved to the `data.rx` `AppSchedulers`, and its generated Dagger factory and members injector need the same import. The named arguments also probably no longer match the navigator's signature. I am fixing the call site, not adding an overload to the navigator that keeps the old names, because the old names are what is out of date.

I map the arguments as `showGeolocation`, `fromHome` and `withRadius`, each true. The third one does not obviously mean the same as `broadcastLocatedAddress`, so I still need to check that `withRadius` matches what the old flag did. A test should check three things. A LOCATION chip click opens the picker with those three flags set to true. That click leaves the chip in place. Clicks on other chip types still go through the removal path.